The live room's entry argument is now a click action, the callback used to leave and go back, instead of a route entry. The restart block that reruns LiveRoomContent still holds a route entry. A recomposition restart must pass the room the same action it first received.

ScreenRestartBlock is the restart block of LiveRoomContent (kind 16). It keeps the arguments and runs the composable again with them. Today its entry field and constructor parameter are typed RouteEntry. LiveRoomContent and LiveRoomScreen, though, now take a ClickAction as entry. So the stored value no longer matches the parameter it is passed back into, and the rerun would need a cast or would not compile. I will retype the field and constructor to ClickAction rather than cast at the call site. That keeps the block a faithful copy of the call's signature. I still need to check that the block's invoke passes entry straight through, and that the code that builds it at the end of LiveRoomContent hands over the ClickAction parameter.

LiveRoomScreen's own restart block (kind 19) stores entry the same way. It probably needs the same treatment wherever its class declares the field. A test should pin that after a forced recomposition, LiveRoomContent receives the identical ClickAction instance. Leaving the room should still invoke that action.